When an exchange item is deleted, it and its matching responses are dropped from the mapper's lists but leave the exchange screen only through a narrow adapter-level path. Removal should go through the fragment's normal item-removal behaviour so the screen stays consistent.

Right now `ExchangeItemMapper` removes items from the view in two places. One is the loop that removes each matching `ExchangesItem` from `exchangeResponses`. The other is the branch that removes a deleted item from `mainList`. Both call `viewExchangeFragment.removeItemFromAdapter`, which ties the mapper to how the fragment stores its adapter. The fragment already offers `removeItem`. It is probably the intended entry point and may do more than drop the row, but I still need to check what it does beyond that.

The fix is to switch both call sites to `removeItem`. The mapper's own list removals and their order stay as they are, so the data and the view stay in step. The response-view-model branch is a separate path and needs a separate check. A test should delete an item and its responses, then confirm that each one leaves the mapper's list and goes through the fragment's `removeItem` exactly once.